The login screen and several sibling fragments and dialogs call a set of short, cryptically named methods: `m()`, `e0()`, `f0()` and `L0()`. From the call sites it is unclear what these do. Judging by use, they fetch the hosting activity, look up or format strings, and build the view. Anyone reading or changing these screens has to trace each name before understanding even simple flows like email validation or the back action. I want these screens to read in plain Android fragment terms, so their intent is obvious and they match standard documentation. Behaviour must stay the same.

Today `LoginFragment` gets its `MainActivity` by casting the result of `m()` in `isEmailValid`, the nickname check, view creation, `onClick` and the back handling. It builds error texts with `String.format(e0(...), ...)`. It builds the legal text with `f0(R.string.LegalText, e0(R.string.Register), ...)`. Its view is produced by an `@Override` of `L0(LayoutInflater, ViewGroup, Bundle)`. Nothing about these names tells a reader that they are the host activity, a resource string, a formatted resource string and the view-creation callback. Only their argument shapes and how the results are used suggest it.

I plan to use the standard `Fragment` API directly: `getActivity()`, `getString(int)`, `getString(int, Object...)` and `onCreateView`. I could instead add descriptive wrapper methods in `BaseFragment` that delegate to the short names. That would still leave a layer every reader has to open, and the framework methods are already what Android developers expect. So I prefer calling them directly.

The equivalence has to hold exactly. I am inferring that `m()` returns the host activity and `e0`/`f0` resolve strings; I still need to check that against what those methods really do before swapping them. `f0` with extra arguments maps to `getString(resId, formatArgs)`, which formats through the resources. The `e0` calls already wrapped in `String.format` keep that outer format, so their output should not change. `getActivity()` can return null when the fragment is detached. The existing null checks in the validators, `onClick` and the back path stay as they are. View creation keeps its current structure: it reuses `rootView` after detaching it from its old parent, and it uses the activity's `serverConnection.sessionStore.accounts` for the adapter. Renaming `L0` to `onCreateView` only works if the `@Override` still resolves. I need to confirm that `BaseFragment` and `BaseDialogFragment` let `onCreateView` be overridden this way, and that nothing else still relies on `L0` being the entry point.

The same renaming has to go through the other screens so the codebase stays consistent. That covers `AccountSettingsFragment`, where `X().getStringArray` becomes `getResources().getStringArray`, plus `DeleteAccountDialog`, `ConfirmDialog` and `HelpFragment`. HelpFragment also calls `findViewById` on the activity for the background colour. Any remaining callers of the short names in further files need a sweep as well.

Tests should pin down the following:
- The framework actually invokes the login view creation, so the accounts list, buttons and legal text appear.
- An email that fails the length-5 / "@" / "." checks raises `DIALOG_ERROR` with the formatted `InvalidEmail` text.
- An empty trimmed nickname raises `NicknameTooShort`.
- The legal text contains the Register string and both links.
- Back navigation still shows the menu screen.